The refund-item binding class is out of step with the rest of the post-order data-binding code and does not line up with what it extends or calls. It takes its variable ids from a separate constants class instead of the shared identity BR ids that the module's other bindings are moving to. It writes to fields whose names do not match the base binding's. Its showDetails variable has nowhere to be stored. It calls refund-panel setters under names the included binding does not use. I want this class to build, and I want its variables to dispatch and refresh correctly using the same ids as the rest of the app.

Right now setVariable compares each incoming id against app.constants3.Constants, and it does the same for productName, oooEnabled, refundEnabled, productSubtitle, consignment, showDetails, order and refundNote. Every setter writes a plain field such as this.productName, sets its dirty bit under the lock, notifies with a Constants id and requests a rebind. The include change callbacks for the shipment summary and details test for Constants._all. executeBindings snapshots the fields and pushes them into refundPanel and actionPanel, choosing by mask.

Several problems come from this. The ids have to be the same ones the mapper and the sibling bindings use. PostOrderShipmentBinding and OrderSummaryBinding are both switching to com.teldatec.identity.BR, and that class is getting oooEnabled, productSubtitle, refundEnabled and showDetails, which it lacks today. If this class keeps Constants, setVariable could match the wrong variable, or none, whenever the two numberings disagree. The base ConsignmentItemBinding probably keeps its variables under m-prefixed names, so the unprefixed writes have no target. The base also has no member for showDetails, which is why setShowDetails carries no @Override. Finally, the included refund panel probably exposes setCancellable and setShowTracking rather than setCancelable and setTrackable. That is worth confirming against the included binding before I rename the calls.

I could keep Constants and add the missing values to it. I don't want to, because that preserves a second numbering that has to be kept in sync by hand. Routing everything through the identity BR makes one table the source of truth. I plan to write the ids fully qualified rather than importing BR. My guess is that this avoids ambiguity with a BR class local to the module, but I'll check whether an import would actually clash. For showDetails, the least invasive choice is a private nullable Boolean in this class, read in executeBindings next to the inherited ones. Adding it to the shared base would affect every other subclass.

Some behaviour must not change. Unknown ids still return false, and a wrong-typed value still fails on the cast. Only the flag update is synchronized; the field write before it is not. Each setter keeps its dirty bit: 0x4 for productName, 0x8 for oooEnabled, 0x10 for refundEnabled, 0x20 for productSubtitle, 0x40 for consignment, 0x80 for showDetails, 0x100 for order and 0x200 for refundNote. The masks in executeBindings also stay as they are, for example 0x410 for the cancellable call and 0x480 for the tracking call. The include callbacks still react only to the whole-object _all id.

Null values still pass straight through. refundEnabled and showDetails are boxed Booleans and can be null. I need to check how setCancellable and setShowTracking treat null on the panel side, because this class does not unbox them.

Alongside this, the mapper has to import and register this binding, and BR has to carry the new ids; both of those are already part of the same effort. A test should cover three things. First, setVariable with each BR id returns true and stores the value, and an unrelated id returns false. Second, after setRefundEnabled and setShowDetails, executeBindings forwards the values to the panel's setCancellable and setShowTracking. Third, an include change with BR._all returns true and marks that include dirty, while any other field id returns false.